Saving and resetting progress misbehave in several ways. The sound setting never comes back after a reload: the game always starts with the default, whatever the player chose. "Delete all" stops at the first store that does not exist, so the remaining stores survive and a saved role can still be detected afterwards. A failed write leaves its store open, which blocks a later delete. Saving also reports success even when the write failed. I want the config setting restored, every existing store deleted, failed writes cleaned up, and save results that tell the truth.

In `SaveStore`, `writeRecord` opens the store and returns false from its catch block without closing it. According to the comment I'm writing, `deleteRecordStore` refuses a store that is still open. So one failed write can later make `deleteAllRecords` fail on that store. I'll initialise `store` to null and try `closeRecordStore` in the catch, inside its own empty try. If the open call itself threw, `store` is null, and the resulting exception is simply swallowed. That avoids a separate null check and keeps the cleanup best-effort. `UiLayout.loadFile` gets the same treatment for its stream.

`deleteAllRecords` wraps all four `RecordStore.deleteRecordStore` calls in one try. A `RecordStoreException` on "MT_RMS_RMS", for example when that store was never created, skips "MT_RMS_GAME", "MT_RMS_ROLE" and "MT_RMS_CONFIG". I'll keep clearing `SaveScreen.scores` and `saveCounter` first, outside any try. Then I'll loop over the four names with a try per delete, so a missing store is passed over and the rest still go. The method keeps returning false, as its doc already says.

The save path builds the data and calls `writeRecord`, but discards its result and returns true. I'll return the boolean from `writeRecord` instead. Callers probably ignore it today, but an honest return value is still better.

The load path treats any record of length 1 or less as absent, to skip the padding records that `writeRecord` adds. The config record is a single boolean, so it is exactly one byte and always looked absent. That is why the sound setting never came back. Dropping the threshold for every store would make padding records in the other stores look real. So I'll keep `<= 1` for the other stores and use `<= 0` only when `storeName` is "MT_RMS_CONFIG".

The test should turn `Game.soundOn` off before saving, restore it, reload, and assert it is false again. After `deleteAllRecords` it should check that the scores are zeroed and `hasSavedRole()` is false. It should then save only "MT_RMS_ROLE", so the other stores are missing, call `deleteAllRecords` again, and confirm the role is gone. That pins down that a missing store no longer stops the other deletions.